Searching for salons, whether by typed place or by current location, runs the Yelp request on the UI thread. Current Android versions refuse network access there, so every search ends in "Error contacting Yelp". On older versions the screen freezes while the request runs. A result without a phone number can also break the list. Finally, the "determining your location" wait cannot be dismissed, so a user with no GPS fix is stuck. Searches should work without blocking the UI, results without phones should display, and Back should cancel the wait for a fix.

Today `YelpSearchTask.run` calls `yelpSearch()` directly. The task is posted with `serviceHandler.postDelayed(st, 1000)` on a Handler created on the UI thread, so the Yelp HTTP call, `displayResultsList` and `removeDialog(DIALOG2_KEY)` all run on the main looper. On a platform that enforces strict mode for network access, the call throws `NetworkOnMainThreadException`. The broad `catch (Exception e)` catches it and shows the error dialog, so the search appears to fail every time. On older platforms the call succeeds but blocks the UI while it runs.

I want to keep the one-second delayed post, because that gives the "Contacting Yelp..." dialog time to appear. What changes is that the runnable only starts a plain `Thread`, and that thread calls `yelpSearch()`. The network work then runs off the UI thread. The list and dialog updates must still happen on the UI thread, so both the success path and the catch path wrap their UI work in `runOnUiThread`. I prefer this to converting to an AsyncTask, because it leaves the structure of `yelpSearch` and the dialog handling unchanged. `salons` is reassigned in two branches, so I copy it into a final local for the inner Runnable. The caught exception also becomes `final` for the same reason. The doc comment on `yelpSearch` and the comment at the post site both need to say where each part now runs.

`displayResultsList` tests `result.get("display_phone") != null`. With org.json, `get` throws when the key is missing, and it returns a null sentinel object rather than Java null when the value is JSON null. So the check either throws on a salon without a phone or lets a null value through. `isNull("display_phone")` covers both cases correctly.

The location progress dialog (`DIALOG1_KEY`) is built with `setCancelable(false)`, so if no acceptable fix arrives the user cannot leave. I'll make it cancelable. In the cancel listener I'll stop location updates with `mLm.removeUpdates(SearchResults.this)` so the listener doesn't fire a search later, and then call `SalonSearchRoot.group.backAndInitSearchSettings()`, which is probably what the back key does on this screen. I still need to check that against the key handling. The Yelp dialog stays non-cancelable, because the background thread would still finish and try to show results. Its comment moves to that case.

`UseCurrentLocation` has the same delayed-post pattern, the same `display_phone` check and the same non-cancelable location dialog, so it gets the same treatment. There, cancelling routes through `onKeyDown(KeyEvent.KEYCODE_BACK, null)` so the existing back handling and its analytics run.

For tests, the Robolectric harness should reproduce the platform rule. A default `ProxySelector` that throws `NetworkOnMainThreadException` when called on the main looper does this, so any regression back to UI-thread networking fails loudly. Because the search now finishes on another thread, the fixed `idleFor(2)` waits are no longer enough. Tests should instead run the looper until the Yelp dialog is removed. A new test should start a location search with a stale fix, press Back on the waiting dialog, and assert that updates stop and the settings screen returns. The stale-fix setup should become a shared helper.